The per-backup-set encryption settings in the backup configurator live in their own backup-package class. The file utilities now keep the same data (key, algorithm, mode, padding, strength) in a shared class. The backup-set screen and the settings listing should read and write that shared type, so encryption settings are described in one place and the two copies cannot drift apart.

BackupSetFoundState walks the profile list and looks up each set's settings with config.getBackupSet(profile.getStamp()). When the user picks option "4" it stores an empty entry built from blank key, algorithm and mode plus padMode. Otherwise it builds a full entry from encKey, encAlgorithm, encMode, padMode and encStrength, stores it with setBackupSet, sets the run-scheduled flag and saves. All of this is typed as BackupSetConfig. The config's backup-set accessors are probably moving to com.ixdaria.fileutil.CryptoConfig, which has the same four- and five-argument constructors. If so, I only need to import it and retype the three places where it is used. The null check on the looked-up entry and the save order stay the same.

Keeping BackupSetConfig as a subclass or wrapper would leave two names for one concept, so I'd rather retype every use. LoginDetailsPrinter has to cast map values to CryptoConfig, and it reads the strength through getKeySizeText instead of getStrength. The config file class and any other callers still need a look. A test should drive the screens with scripted input, then reread the saved config and check that the stored entry keeps key, algorithm, mode and strength. It should also check that option "4" stores blank values.